The main screen's update prompt refers to the update library's configuration and listener types through names like a_2, b_2 and c_2 under packages q7 and r7. Their meaning is unclear and they do not read as the library's documented API. I want this code to use the library's real, readable type names so the update flow is understandable and keeps building against the library as published. The prompt's behaviour must stay exactly as it is.

Today MainActivity checks the version with compareVersion. When the installed version is strictly lower, it builds a UI config (type "CUSTOM", the "立即升级" button text, view_custom_version as the layout) and an update config (force flag from versionBean, notification on, always show the download dialog). It passes both to UpdateAppUtils along with an init-UI listener that fills in tv_version_name. The config and listener types are imported as r7.a_2, r7.b_2 and q7.c_2. The setters called on them (setUiType, setUpdateBtnText, setForce and so on) and the onInitUpdateUi callback already match the library's UiConfig, UpdateConfig and OnInitUiListener, so I can import those from the model and listener packages and swap the declared types. This is a clean rename, not a wrapper or an adapter. No call or setter value changes, and the callback signature keeps its @Nullable view and @NonNull config parameters.

The same kind of unclear import shows up elsewhere. ContracthtDetail passes o5.c_2 to XPopup's asConfirm, and that should become com.lxj.xpopup.interfaces.OnConfirmListener. Other files probably reference similar types and still need a look so that none of the q7, r7 or o5 imports are left. There is no logic to test beyond compilation. A check should confirm that when the installed version is older, the custom update dialog still appears with the version name filled in and respects the force flag, and that no prompt appears when the versions are equal or newer.